The view-binding classes for the signing screens all hold the resource ID they are checking in a local named `i`. That includes the numeric security-token, photoTAN, BankID same-device, time-delay and double-signing confirmations, and the shared continue-button layout. The name says nothing, so anyone reading a `bind` method has to trace the variable to see that it carries the ID of the view that failed to resolve. The wanted outcome is that every one of these methods names that local for what it holds, consistently across the signing bindings. Runtime behaviour and the "Missing required view with ID" error message stay exactly as they are.

In `FragmentNumericSecurityTokenSigningBinding.bind`, an int `i` is set to each resource ID in turn: challenge, challengeAnswerTextInputLayout, challengeExplanation, challengeInstructions, continueButtonLayout, toolbarWithExplanationArea. Each value goes to `ViewBindings.findChildViewById`. When a lookup returns null, the nesting falls through to a `NullPointerException` that calls `getResourceName(i)`. That works only because `i` still holds whichever ID was tried last. The whole error report depends on this variable, yet its name says nothing about it. The other signing bindings follow the same pattern, with the same single-letter local.

I'm renaming the local to `id` in every assignment, in every lookup, and in the final `getResourceName` call. I'm not restructuring into early returns or adding a helper, even though the repeated lookup-and-check invites one. The aim is readability only, and a pure rename keeps the control flow identical. In particular, the guarantee that the last assigned ID is the one reported must survive unchanged. `FragmentDoubleSigningConfirmationBinding` declares the int on one line and assigns it on the next, and I keep that split as it is. `ImageViewBankidWithLoadingSpinnerBinding` keeps its oddly named `findViewById` local. It's outside the scope here and is probably worth a separate look. No other name in these methods clashes with `id`, so the rename can't shadow anything.

The same rename has to go through every sibling binding: photoTAN, BankID same-device, the loading-spinner image, continue button, time-delay and double-signing confirmations. Otherwise the set stays inconsistent. Because nothing observable changes, a test should pin down behaviour rather than names. Binding a layout that lacks one required child should still throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name, and the error should name the first missing view in lookup order. A complete layout should bind without throwing.